The clothe id that the wardrobe picker hands back is kept in a global, process-wide flow on the wardrobe entry object, not in the wardrobe's own state. The picked id should go to the wardrobe's view model, so that it can open the new clothe in the detail sheet.

Right now MainActivity.onActivityResult checks for REQUEST_ADD_CLOTHE with RESULT_OK. It then writes the "asset_id" extra into WardrobeEntry.picked, a static MutableStateFlow. WardrobePage collects that flow in a LaunchedEffect, clears it, and loads the clothe into the editing state. The id lives in a global singleton that nothing scopes, while WardrobePage already reads everything else from its view model. I'll move the flow onto WardrobeViewModel as addedClotheId. The activity can reach that view model through the app's scope on TelreVelApp, and it should probably be the same instance WardrobePage gets. I still need to confirm that.

WardrobePage's collector switches to viewModel.addedClotheId with the same clear-then-load logic. WardrobeEntry keeps only the request code and openPicker. Its picked field and the MutableStateFlow import go away, and the doc comment should point at the view model instead. The null check stays in place, and resetting the flow to null keeps one pick from reopening the sheet twice. A test should confirm two things. Setting addedClotheId opens the sheet for that clothe once. A cancelled result leaves the flow null.